The report fragment still goes through a set of local helper packages for everyday jobs: JSON parsing, image and drawable tinting, colour lookup, event-bus annotations, the host activity's title bar, bitmap decoding and Up navigation. These duplicate what the support, JSON, event-bus and camera libraries already provide. The fragment should use those standard library APIs directly, as the adapters and the chat bar fragment are being moved to. The goal is a single, well-known dependency set, host activities that need nothing special beyond being app-compat activities, and no change to what the report screen does.

Today the fragment imports JsonTextParser, ImageTintHelper, ContextColors, DrawableTint, EventSubscriber, AccountHost, TitleBar, BitmapLoader and UpNavigator from small local packages. Each one wraps something standard. It parses the saved event JSON before handing it to ECUtils.getFromJSON, tints image views and switch drawables, reads colours and colour state lists for the dialog buttons, annotates its onEvent handlers, casts the activity to AccountHost to reach getSupportActionBar, decodes the photo preview bytes and navigates up from the options menu. ThreadMode already comes from org.greenrobot.eventbus, so the bus itself is probably greenrobot's. In that case the handlers should carry its own Subscribe annotation; a local annotation is a risk that the bus never finds them.

The need is consistency and fewer moving parts. The adapters and ECChatBarFragment are moving to ContextCompat, ImageViewCompat and the greenrobot EventBus/Subscribe pair, so this fragment should do the same. I'll swap each wrapper for its library counterpart. JsonTextParser becomes Gson's JsonParser. ContextColors becomes ContextCompat, DrawableTint becomes DrawableCompat and ImageTintHelper becomes ImageViewCompat. EventSubscriber becomes Subscribe, keeping the sticky and threadMode arguments as they are. BitmapLoader becomes CameraUtils, and UpNavigator becomes NavUtils. For the title, I'll cast to AppCompatActivity and use its ActionBar rather than the local TitleBar type.

I prefer this direct replacement over keeping the wrappers as thin delegates. Delegates would leave two names for every operation, and AccountHost would still force every host activity to implement a local interface. Casting to AppCompatActivity only asks that the host be an app-compat activity. That is probably already true, since the fragment uses SwitchCompat and calls getSupportActionBar, but the hosts still need a look. The ab != null checks stay, so a host with no action bar still just skips the title.

Behaviour must stay identical. The org-title logic keeps its conditions: the org name is shown when there is more than one org, and reportTitle only when both name and reportTitle are set. The toggle keeps its checked and default colour states, and the icon tint still follows sw.isChecked(). Up navigation still skips the dialog when showDiscardPrompt is false and goes through the discard dialog otherwise. The sticky location and adapter-update subscriptions must stay sticky so the latest event is delivered on register. The JSON restore path keeps its catch-all, so bad saved data still yields a null event. I must also check that each member I call exists on the library class. The organization adapter uses ImageViewCompat.setImageTintList, while here I write setTint, and CameraUtils.decode and NavUtils.navigateUp need the same check against the versions on the classpath. The ChatBar fragment's calls ImageViewCompat.c and ContextCompat.d/e have unclear names that also need a look before they will compile.

Other files change alongside this one. The two adapters and ECChatBarFragment get the same import swaps, and ECThreadMediaAdapter switches to EventBus.getDefault() for register, unregister and post. The status-icon calls in ECThreadMediaAdapter, whose local names are unclear, move to AppCompatResources. The build files probably need Gson, AndroidX core and appcompat, greenrobot EventBus and the CameraView library declared. The local helper packages can go once nothing imports them.

A test should pin down a few things. The fragment's onEvent methods must actually receive posted ECAPIEventSendEvent, ECLocationUpdateEvent and ECAdapterUpdateEvent, including a sticky event posted before registration. A saved report must round-trip through the file and JsonParser into ECReportEventData. The action bar title must match the org-count and reportTitle rules. Home must finish or navigate up directly when showDiscardPrompt is false, and show the dialog otherwise. The tint of the camera button must use ec_c_report_add_photo when there is no media.